The word screen leaks resources. When a word is played, the audio asset's file descriptor is never closed. When an asset is missing, the half-built MediaPlayer is dropped without being released, and the TextToSpeech engine is never shut down when the screen goes away. Repeated use piles up open handles and players, so each of these should be freed.

Today the play routine in Neww builds a MediaPlayer, opens an AssetFileDescriptor for "allmp3/ce" plus the lowercased word plus ".amr", and passes it to setDataSource. It leaves the descriptor open. If openFd or prepare throws IOException, it falls back to tts.speak and sets mediaPlayer to null without calling release, so the native player leaks. The activity has no onDestroy, so tts is never shut down. The fix is to close afd right after setDataSource, since the player keeps its own copy of the descriptor. In the catch block I release the player before nulling it; mediaPlayer was just assigned, so release is reached with a player in hand. I also add an onDestroy that calls tts.shutdown before super.

Other screens have the same pattern. Search needs its own tts and database closed in onDestroy. The player-stopping helpers in several screens wrongly call super.onResume, and that call should go. The cancel listeners for the word dialogs also need to handle Back. A test should confirm that a missing asset still speaks the word and leaves mediaPlayer null. It should also confirm that destroying the activity shuts down tts without an exception.